The recommend-list adapter extends the unclear base type z4.b_2 and uses one-letter methods c and o. That makes it hard to read and tie to the BaseQuickAdapter library. It should use the library's named base class and its named hooks, as the other adapters and activities now do.

WillFormRecommendAdapter builds on z4.b_2, registers R.id.operate for child clicks with c(...), and fills each row in an overridden o(...). Its body sets text_content from item.getName() and formats createTime as year/month/day hour:minute. The real contract is BaseQuickAdapter's: the layout goes to the constructor, addChildClickViewIds registers the clickable ids, and convert binds a row. So I point the class at com.chad.library.adapter.base.BaseQuickAdapter with those named methods and keep the binding body exactly as it is. I am not reworking the binding itself. The point is to line this adapter up with UniversitySelectAdapter and the activities being moved to named APIs at the same time.

The operate click has to stay wired to R.id.operate, since screens that use this adapter probably rely on it through setOnItemChildClickListener. I still need to check whether any caller uses the old short method names on this adapter. A test should confirm that rows still show the name and formatted time, and that tapping operate still reaches the child-click listener.